When confirming the add dialog for the announcer list, the "Added to AnnouncerList Sucessfully" toast always appears after the loop, even when nothing was stored: no contact was still flagged as selected, or every number was rejected and its own error toast was shown. That message is misleading. The success toast should appear only when at least one entry was actually added.

In the BUTTON_POSITIVE branch of ConfirmClickListener, the loop walks selectedContacts and skips entries whose selected flag is cleared. For each accepted number it builds an AnnouncerEntry and calls insertAnnouncer, and for a rejected or unparsable number it shows an error toast and moves on. After the loop and the try/catch around ExecutionException and InterruptedException, the success toast is shown unconditionally. So an empty effective selection, or one where every number fails, still reports success, sometimes right after the error toasts.

The smallest fix is a local counter that is set to zero when the branch starts and incremented right after insertAnnouncer. The toast is then shown only when the counter is above zero. I could instead track a boolean, or recheck the list after the loop. But the loop already decides what counts as stored, so counting at the insert point keeps that decision in one place. finish() and the reset of the "Select All" text and allSelected should still run either way. The blocklist and contact-theme listeners have the same pattern, so they get the same guard. A test should cover three cases: all contacts unflagged, so no success toast; all numbers rejected, so only error toasts; and a mixed case, where the success toast appears once.